The registration feature does not compile. The view model's call into the register repository and its user-preferences lookup no longer match the current APIs. Registration should build again and work for users who have no invitation token, with the private/business form preselected from user preferences.

RegisterViewModel seeds _userKind from App.instance.getUserPreferencesComponent().getUserPreferences().isPrivateUser(). It then calls the repository with the named arguments userType, isPrivacyAccepted and invitationToken. RegisterRepository.register now takes userKind, isComplying and jwtToken, so the named call fails to resolve. jwtToken in the view model is a nullable String? that may never be set, and values such as companyName.value come out of LiveData and are probably nullable too. The repository, its implementation and RegisterService currently demand non-null String for these, which leaves the caller only !! or made-up defaults. I'd rather let name, email, companyName and jwtToken be nullable through the whole chain. The jwtToken query parameter then becomes optional, and country, language, userKind and isComplying stay required. The service and repository implementation also import a core networking Response as RetrofitResponse where retrofit2.Response is meant, so that import needs fixing.

For the preferences, I switch to the property-style userPreferencesComponent and the userPreferences() accessor with isRegistrationFormDriver(), which probably replaces isPrivateUser(). I still need to confirm that true there should map to UserKind.PRIVATE. Tests should check three things. A registration without a token passes a null jwtToken through to the service. The named arguments land on the right parameters. The initial userKind follows the preference.